When a device reply reports a failure (an Ailogger status other than 200, or "dat" set to "err"), the parsing routines return without ever calling the callback, so callers wait forever. In addition, the payload field is read from the wrong key for AiHub and Ailogger replies. Every reply should now complete the callback, and the payload should come from the right field.

In the first routine, an Ailogger reply with a status other than 200 makes the method return silently, and so does a non-Ailogger reply whose "dat" is "err". The same happens in the second routine. The callback is never invoked on those paths. Any caller that waits for requestSuccess or requestError, probably to clear a loading state or move to the next request, stalls. I'll call callback.requestSuccess("") before each early return. That matches how "no usable data" seems to be signalled, and the existing short-data filter already does nothing with data of length 10 or less. Using requestError is the alternative, but the callers probably treat an empty string as "nothing to parse". That still needs a look.

The field keys are also swapped. The first routine always reads "data", but AiHub replies carry the payload in "pdu", so I'll choose the key with isAiHub(). The second routine reads "pdu" for Ailogger, and it should read "data". Tests should cover a non-200 status and an "err" reply, checking that the callback receives an empty string. They should also check that AiHub payloads are parsed from "pdu" and Ailogger payloads from "data".